The parameters in GcmRegisterTask carry placeholder names such as paramVarArgs, paramObject and paramString. These names say nothing about what the values are, which makes the registration flow harder to read and review. The parameters should have names that state their role, and the task's behaviour must not change.

GcmRegisterTask extends the raw AsyncTask. doInBackground casts its Object array to Void[] and passes it to registerDevice. onPostExecute casts its Object to String and hands it to onRegistrationDone. That method logs the string under "NPGCM", logs NPGcmUtil.getRegistrationId() through NXLog, and then calls listener.onResult(0). The argument names do not say that the value passed to onRegistrationDone is the registration id. Sibling classes such as the banner WebView client and the data-restore listener are being renamed the same way, so I follow the usual Android names: params, result, and registrationId.

This is a rename only. I keep the casts, the raw AsyncTask type, and the behaviour where a failed registration still reports 0 to the listener. Changing any of these would go beyond a naming cleanup. Every parameter must be renamed together with each use of it inside its method. Parameter names are not part of method signatures, so callers and overrides stay valid. There is no new behaviour to test. The check that matters is that the file compiles and the existing registration behaviour stays the same.